The section renderer that draws the teacher header, loading state and gear/transmission panels has fallen out of step with the rest of the app. It still reads the transmission state as the old DriveMode type, takes its composer as the older UiComposer type, and calls teacher-screen and bullet-list helpers under names that no longer match. The mode state elsewhere now holds the transmission type that the selector and mode labels use, so this file should agree with them. The goal is that every section renders as before, with the manual/automatic comparison card still showing the right text and color.

SectionRenderer.invoke dispatches on index, and every branch reads the one MutableState it holds. The class comment sets out which value type each index expects. Indices 7 and 8 cast the value to DriveMode. Index 7 passes it to ComposeSupportKt.LabeledOptionHost with the "gear-transmission-content" tag. Index 8 compares it with Manual three times: once for the title, once for the bullet list and once for the accent-or-warning color. The composer arrives as UiComposer. Index 0 calls TeacherScreens.renderTeacherHeader, the loading branch calls TeacherScreens.renderLoadingState, and the comparison card goes through PraticaScreens.showBulletList.

The rest of the app is moving the mode to a Transmission type. LayoutContent builds the remembered mode state from the "transmission" preference as Transmission.Automatic or Transmission.Manual. ModeSelect emits Transmission values, ModeLabelContent compares against Transmission.Manual, and TransmissionSelector takes a Transmission. If this renderer keeps casting to DriveMode, the first read at index 7 or 8 hits a value of the other type and throws ClassCastException, which is exactly the failure the class comment warns about. The composer, teacher-screen and bullet-card names need the same treatment. Callers now hand in a Composer, the teacher header and loading helpers live under AiTeacherScreens, and the bullet card is LayoutContent.BulletCard.

LayoutContent already uses thin forwarding wrappers, such as LayoutSection and choiceSelector for TransmissionSelector and unwrap for itemId, so this code itself suggests a second route: keep the old names and forward to the new ones. I prefer to change the references directly. This class only consumes these names and exports none of them, so a forwarding layer here would add indirection for no caller. The wrappers in LayoutContent exist because other classes call those entry points by their old names. That reason does not apply to the casts and calls inside this renderer.

The edge cases come from the three separate state reads at index 8. They must all keep comparing against the same Manual constant, or the title, the bullets and the color could disagree. I keep the local that holds Transmission.Manual and retype it, rather than inlining the constant three times. A null or Automatic value still takes the non-Manual branch, so it shows the "手动挡简单对照" title with the warning color. The colors stay PraticaScreens.colorAccent and colorWarning. Only the bullet-card call moves, so I need to confirm that BulletCard takes the same argument order as showBulletList: an int flag, then the color, the composer, the title and the list. The class comment also names DriveMode for indices 7 and 8, so I update it to Transmission to keep the documented type contract accurate.

Beyond this file, the other consumers of the mode state must agree on the same type, since they all read one MutableState. That covers the state creation in LayoutContent, ModeSelect, ModeLabelContent and TransmissionSelector. Any remaining DriveMode references across the project still need a search, because one stray cast is enough to bring back the exception at runtime.

A test should build a state holding Transmission.Manual and render index 8. It should check for the "自动挡简单对照" title, the three automatic bullets and the accent color. With Transmission.Automatic it should check for the manual title and the warning color. A second check should render index 7 with a Transmission value and confirm there is no ClassCastException. Index 0 should also be covered with a null and a non-null Uri to confirm the header flag still follows the Uri.